The monitoring "add patient" screen leans on two helpers with unclear names, x0_2.e and a_2.b, from the androidx fragment and support media packages, which don't belong to this app. It also uses a date listener name that no longer matches the one BaseActivity offers. The screen should build against the current base activity and read plainly. The date picker and the payment method drop-down must behave exactly as they do today.

Before opening the date picker, the screen checks txtDate with x0_2.e. If the field is not empty, the calendar is moved to the entered date, parsed as "dd MMM yyyy". The drop-down loop builds a DropDownModel from each PAYMENT_METHOD entry. It then hands the model, the text before the comma, the items list and the index to a_2.b, which returns the next index. According to the comment there, that call labels the item, appends it and steps the index by one. Neither name says any of this, and neither should be a dependency of this screen. The other screens that open BaseActivity's date dialog now pass a BaseActivity.DateSetListener, so this one probably needs the same listener. Its onDateReceive body stays as it is.

I'll replace the emptiness check with TextUtils.isEmpty on txtDate.getText(). That covers a null or empty value just like the sibling screens, and TextUtils has to be imported in this file. I'll unfold the loop step into model.setText, items.add and i++, which does what the comment describes. Writing it out is better than adding another shared helper that hides it again. A test should confirm that an empty field opens the picker on today, that a filled field opens it on the entered date, and that the drop-down lists one item per payment code, in order, labelled with the text before the comma.